Two Robolectric tests each build their own finger tap by hand. HealthCheckupTest, checking that a finger on the booking sheet's title does not close the sheet, and the leaderboard test, tapping the scroll-to-top arrow, both get a screen point, make a DOWN and an UP MotionEvent, and send them through the window. Because the code is copied, a fix in one place can miss the other, and every new tap test would add another copy. One shared way for a test to tap a view's centre through its window is wanted, and it should fail when something covers the view.

In HealthCheckupTest the title tap checks the header with `reachable`, reads its location into the `at` array, and sends a DOWN and an UP at its centre to the sheet's decor view. The `SystemClock` and `MotionEvent` imports exist only for this. LeaderboardActivityTest does the same to tap `fabTop`, except it takes the centre from `reaches`, which already returns the centre coordinates. The two copies differ only in how they find the point, so a single helper in LeaderboardActivityTest, next to `reaches` and `landsIn`, is the natural place. HealthCheckupTest already imports that class's `SurveyActivityTest` sibling in the same way.

The helper, `fingerTaps(View)`, gets the point from `reaches`, so the occlusion check comes with every tap. It sends the two events to `v.getRootView()` rather than taking a window, which suits both an Activity and the bottom-sheet host. For a view attached to a window, the root view is probably the decor view, so delivery should be the same as before. In the sheet test I still wrap the header in `reachable` because that is what the old code did. I need to check whether `reaches` makes that redundant, but keeping it costs nothing. Once the tap moves out, `SystemClock` and `MotionEvent` are unused in HealthCheckupTest and their imports should go. The `at` array is still needed for the frame measurements.

The assertions that follow do not change. After `ShadowLooper.idleMainLooper()`, the sheet must not be finishing, and the leaderboard list must smooth-scroll back to position 0. If the header ever sits under another view, the tap should now fail inside `reaches` instead of quietly sending the touch somewhere else.